The market prompt manager cannot learn when a downloaded marketing package has finished saving, so the prompt can't move on to unpacking and showing it. It should be told when its download completes, with the request id, file path and result.

Today MarketPromptManager implements ResourceStringProvider, which is unrelated to its job. It keeps a download request in flight and saves the id, deadline and display counter to preferences. But nothing tells it when the zip reaches disk. IMainService is gaining a DownloadFileByUrlListener whose OnDownloadCompleted passes the request id, the local path and a result that is 0 on success. The manager should implement that interface in place of ResourceStringProvider and drop the now-unused import. I prefer this to a one-off callback because the service offers add and remove methods for listeners, and the manager already keeps the request id it needs to match against.

Several other things still need a look. Any place that treated the manager as a ResourceStringProvider, and the methods that interface required, probably have to go. The manager must register with addDownloadFileByUrlListener and unregister when it is done. It should ignore completions whose id doesn't match the stored one, and handle a nonzero result. A test should check that only the matching id with result 0 leads on to unpacking, and that the stored state is cleared on failure.